The thermal printer plugin code does not line up with the Printooth library it already imports. It talks to a printer manager, connection and listener, and to printable builders with feed, bold and underline setters, none of which match Printooth's own API. As a result, pairing checks, printing, status callbacks and unpairing do not work against the library the app actually ships with.

The plugin should use Printooth directly and behave exactly as it does today. That means the same paired, busy and not-paired callbacks with their error codes, the same scan-activity fallback, and the same unpair messages. Receipt printing depends on this.

Today, construction checks `PrinterManager.isPaired()` and, if paired, takes a `PrinterConnection` from `PrinterManager.connection()`. It then calls `initListener()`, which attaches a `PrinterListener` only when that connection is non-null. After that it reports one of three outcomes to the callback: error code 1 "Printer is busy" when `DronaHQ.isPrinting` is set, "Paired with …" with the paired printer's name, or the not-paired error. The print path opens `ScanningActivity` with request code 115 when nothing is paired. When the pairing happened after construction, that path obtains the connection lazily and reports "Printing request sent to printer". Unpairing reads the device name before removing the printer.

The trouble is that these identifiers do not correspond to anything in Printooth. The file imports `Printooth`, `ImagePrintable`, `TextPrintable` and `PrintingCallback` from the library, but `Printable` comes from a separate `dhq__.printable` package. The builders are also written as `TextPrintableBuilder` and `ImagePrintableBuilder`, with `setFeed`, `setBold` and `setUnderline`. Against the real library this probably does not resolve at all. Even where it does, the printables handed to the printer would not be the library's `Printable` type.

I will map each call onto its Printooth equivalent rather than introduce a wrapper layer that recreates the manager and connection names. A wrapper would add a second surface to keep in sync and hide nothing useful. The mapping is one to one:
- `isPaired` becomes `Printooth.hasPairedPrinter()`.
- `connection()` becomes `Printooth.printer()`, which returns a `Printing`.
- `pairedPrinter()` becomes `getPairedPrinter()`.
- `removePairedPrinter()` becomes `removeCurrentPrinter()`.
- `setListener` with `PrinterListener` becomes `setPrintingCallback` with `PrintingCallback`.
- The builders become `TextPrintable.Builder` and `ImagePrintable.Builder`, using `setNewLinesAfter`, `setEmphasizedMode` and `setUnderlined`.

The control flow, the `when` fallbacks for unknown codes, and every message string stay as they are. Only the names change.

I need to be careful on a few points. The feed value must still mean the number of lines fed after the item, so `setNewLinesAfter` takes the same `feed` or `n` argument without adjustment. The listener's callbacks still clear `isPrinting` on every failure and on disconnect, so overriding the new callback interface must keep those bodies intact. The arguments passed into the builder setters come from `dhq__.printer.PrinterCommands`, and some of the pairings look unclear, such as `getEncoder()` for font size. I will leave those arguments alone here and note that `PrinterCommands` still needs a look of its own. The unpair message keeps the `.toString()` on a nullable name, so a missing name still prints "null".

This is part of a wider effort to bring the project onto the real library APIs. The application class now uses `RequestQueue`, `MultiDex`, `OnLifecycleEvent` and `LifecycleObserver`, and it initialises Printooth at startup. The notification builder moves onto `NotificationCompat.Builder`. The video screen uses the renamed `Utils` helpers. Anything else that calls the builder helpers here probably relies on their return types, so those callers still need a look to confirm they build and print `Printable` items from the library package.

A test should pin down these behaviours:
- With a paired printer and `isPrinting` false, construction reports "Paired with" plus the name.
- With `isPrinting` true, it reports `error_code` 1 with "Printer is busy".
- With no pairing, it reports the code 0 error.
- Unpair yields "Device X unpaired successfully", or "No device to unpair" when nothing is paired.
- The unpaired print path launches the scanning activity with request code 115.
- A text item built with a given feed ends up with that many new lines after it.